The lazy view-model provider class and its neighbours describe themselves through local helper names such as LambdaBase, NoArgFunction, DependencyScope and ReflectionAccess.factory. They do not use the Kotlin runtime and Koin types they actually work with. This makes the code hard to read alongside Koin's documentation, and hard to check against the library it depends on.

The wanted outcome is for these providers to be expressed in terms of the real Kotlin function and lambda types, Kotlin class lookup and Koin scopes and view-model resolution. Each case must keep resolving the same view model, with the same store, extras, scope and parameters.

Today SwitchLambda3 extends LambdaBase and implements NoArgFunction. Its invoke switches on kind and casts first and second to whatever each case needs. Most cases build a view model the same way. They read the view-model store from a fragment reached through second, and read the default creation extras from the owner fragment in first. Where the case requires it, they null-check the extras with RuntimeHelpers.checkNotNullExpressionValue. They get a DependencyScope from ImageBindingAdapters.getScope(owner) and call AlignmentUtils.resolveViewModel with a class obtained from ReflectionAccess.factory.getOrCreateKotlinClass. Case 4 resolves a ScreenNavigator directly from the scope. Cases 8 and 26 pass captured parameters instead of null.

The trouble is that none of these names say what they really are. The class is a Kotlin no-argument lambda, the scope is a Koin Scope, and the class lookup is the standard Kotlin reflection entry point. Sibling files are being moved onto the same vocabulary at the same time. SwitchLambda and ViewModelLazyFactory now call AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. DependencyFactory now extends Lambda and resolves from GlobalContext's root scope. This file should read the same way.

I'll make SwitchLambda3 extend kotlin.jvm.internal.Lambda and implement Function0. Every scope local becomes a Koin Scope, and every class lookup becomes Reflection.getOrCreateKotlinClass. The obvious alternative is to rename every helper at once. That would touch ViewModelStorage, ViewModelCreationExtras, RuntimeHelpers, ImageBindingAdapters.getScope and AlignmentUtils.resolveViewModel in all cases. That is a larger step than I can verify case by case, so for most cases I'll keep the existing helper calls and change only the scope type and the class lookup.

Case 27, the CopyrightViewModel case, I'll convert fully as a first direct use of the library API. It will use androidx ViewModelStore and CreationExtras, Intrinsics.checkNotNullExpressionValue, AndroidKoinScopeExtKt.getKoinScope(owner), and GetViewModelKt.resolveViewModel. It follows the signature the sibling files use: class, store, a null before the extras, then the extras, a null qualifier, the scope and null parameters. That extra leading null is where mistakes are easy to make. The argument order differs from AlignmentUtils.resolveViewModel, so the positions have to match the sibling calls exactly.

Several things still need a look. ImageBindingAdapters.getScope has to return something assignable to Scope. AlignmentUtils.resolveViewModel must accept a Scope, and so must the scope's get used in case 4. Otherwise the mixed cases will not compile. Switching the superclass to Lambda probably means passing the arity to its constructor, so the constructor needs checking. Anything that refers to SwitchLambda3 as a NoArgFunction or LambdaBase also needs checking. The cases that skip the extras null check, 8 and 26, should keep skipping it. Case 2, which only writes a holder value, is untouched. The comment in case 0 about "two nulls" still describes the AlignmentUtils call it sits above, so it stays accurate.

A test should invoke SwitchLambda3 for a fragment-backed kind, for the activity-with-parameters kinds, and for kind 27. It should assert that each returns an instance of the expected view-model class, and that repeated invocation against the same store returns the same instance. For kind 27 it should also confirm that the scope comes from the owner LoginFragment and the store from the fragment held in second. This shows the reordered Koin call did not swap the store, extras or qualifier.